The screens reach colours under a mix of naming styles. Some use capitalised names tied to a particular hue or brand term, like Primary, PrimaryLight, Tangerine and TextSecondary. Others use prefixed names like AppTextSecondary and AppBg. Some still import constants from an old colour file. This makes it hard to tell which colour plays which role, and hard to retheme. I want every screen, including the payment section, to reference one shared palette whose names describe the role a colour plays, so the palette can be changed in one place.

In PaymentSection the payment row is drawn in several colours. The border uses AppColors.Primary, the row background uses AppColors.PrimaryLight, and the icon is tinted AppColors.Tangerine. The "Pay … to the rider" / "Pay the rider in cash" subtitle uses AppColors.TextSecondary. Other screens reach the same roles under different names, such as AppTextSecondary or ColorKt.TextSecondary. The palette is being reshaped around role names, and the old constants are going away, so this file has to follow.

I am mapping each old name to the role it plays here rather than to a literal hue. Primary becomes primary. PrimaryLight is a pale fill behind the bordered row, so it becomes primaryTint. Tangerine is the icon's highlight, so it becomes accent. TextSecondary becomes textSecondary, matching what OrderStatusContent and ProductBottomSheet switch to. I could keep the old names as aliases, but that would leave two vocabularies alive, which is the thing I'm trying to remove.

I am leaving the layout alone. The corner radius of 14 is still shared between the clip, the border and the outer padding, and the composer open/close pairing and the call flags stay as they are. The file already imports AppColors, so no import changes are needed here, unlike ProductBottomSheet. I still need to check that primaryTint and accent resolve to values that look acceptable for this row. A visual check of the payment row is enough: same border, fill, icon tint and subtitle colour as the palette intends, and the code compiles with no references left to the removed names.